Member-gated content does not always follow the user's actual membership. The answer depends on whatever status each calling screen passes in, so screens can disagree. Access should follow the membership period stored on the device, the same one the member settings page and the export quota use.

Today `resolveAccessState` takes `member` if it is non-null and otherwise uses `isVip`. The decision therefore rests on whatever each caller works out, and callers probably work it out in different ways. Meanwhile the member settings screen and the monthly export quota read `CoinManager.isVip`. I want the gate to use that same source: membership counts only when `CoinManager.isVip(context)` is true. A `member` flag from the caller may still narrow the result, so `false` locks even during a valid period, but it can no longer widen it. `isVip` stays in the signature so I don't have to touch every caller now. It simply stops deciding anything, and the javadoc should say so.

A null context now means "not a member". The empty or `none` gate, the `isAccessLocked` shortcut and the login gate keep the same code as before. Tests should pin down these cases: an expired stored period with `isVip` true is treated as not a member; a valid period with `member` null counts as a member; and a valid period with `member` false does not.